The getView method of MyActionsAllAdapter clutters every field lookup with explicit (String) casts. The row map is already a HashMap<String, String>, so these casts do nothing. They make the binding code harder to read, and they suggest a type uncertainty that does not exist. I would like the casts gone so the code reads plainly. This is a readability cleanup only. Every row must look and behave exactly as it does today: the same labels, the same remarks visibility, the same dataset name mapping and the same status word mapping.

In getView, the adapter takes row_pos from rowItem.get(position), and row_pos is declared as HashMap<String, String>. It then binds the agent ID, amount, submitted date, requestor name, details, remarks, dataset and workflow status. Each get is wrapped in a (String) cast, even though the map's value type is already String. The compiler needs no cast, and none changes behaviour. The one that hurts readability most is the remarks check, which wraps the lookup in an extra layer of parentheses just so it can call isEmpty on the result.

I am removing the casts one by one and leaving each expression's structure alone. The text concatenations keep their label prefixes: "Agent ID: ", "Submitted Date: ", "Requestor: " and "Remarks: ". The remarks check still sets VISIBLE or GONE on both branches, which rows need because they are recycled. The dataset and strStatus locals are still assigned straight from the map. Nothing else in the method has to change, and the map's declared type stays the same. I am not adding null guards or defaults. If CC_REMARKS, CC_DATASET or CC_WF_STATUS were missing, the isEmpty or equalsIgnoreCase calls would fail exactly as they do now. Fixing that would be a separate behaviour change, not part of this cleanup.

Because the compiled behaviour should be identical, there is little new for a test to cover. A simple check would bind a row with non-empty remarks and then a row with empty remarks. It should confirm that the remarks view switches between VISIBLE and GONE, that the prefixed labels read as before, and that known dataset and status codes still become their display names while unknown codes pass through unchanged.